Callers that reach the external-service helper have no way to let the user invite people to the current network. Screens that want an "invite" action need one static entry point, usable from Java, that opens the current network's invite-members screen.

Today ExternalServiceHelper only opens other apps, such as the camera, to capture or pick media and reports back a LocalFileInfo optional. Nothing on it starts an invite flow, so any caller that wants one has to reach into navigation itself. The simplest fix is a no-argument invite() on the helper, marked @JvmStatic like the other entries so Java callers can call it directly. It passes Network.current() to FragmentNavigator.showInviteMembers, which means importing Network and FragmentNavigator.

I am not taking a fragment or a space as a parameter because the wanted behaviour is "the current network". I still need to confirm that showInviteMembers exists with that signature, or add it. A Network.current() call before any network is loaded is a probable edge case, and I need to check how it behaves. A test should confirm that invite() asks the navigator to show the invite screen for exactly the current network.